DBHelper and AdvertHelper check on every call whether the running application has changed, only so that each Robolectric test gets its own database and preference store. Production code should not carry this test bookkeeping, but each test must still start as a freshly launched program.

Today DBHelper keeps `openedFor`, the application it opened the database for. `getSession()` compares it with `ZSReaderSDK.getInstance()` on every call and reruns `initGreenDao()` when they differ. AdvertHelper does the same with `sPrefsApp` in `prefs()`. On a device the application never changes, so these checks only serve tests, where each test starts a new application object. I'm moving the reset out of the product code. DBHelper goes back to opening the database once in `initGreenDao()`, and `getSession()` just returns the session. AdvertHelper returns `sPrefs` whenever it is set.

The reset moves into a test application that implements Robolectric's `TestLifecycleApplication`. Its `beforeTest` nulls the app component, `BaseDaoHelper.sObjectComponent`, `AdvertHelper.sPrefs` and the static helper instances, so the DBHelper is probably rebuilt with the new application. I still need to check that nothing else holds on to an old session. A test should confirm that rows written in one test are not visible in the next.